The online users screen has three related problems. When "Show more" loads the next page, the previous adapter keeps its database listeners, so replaced pages keep receiving and reacting to updates. When the screen is destroyed, the adapter it shows should also stop listening. A cell recycled while its profile read is still in flight can be overwritten with another user's data. Filtered search results have no page limit, yet scrolling to the bottom can still show "Show more". Each list should stop listening once it is replaced or the screen closes, cells should always show their own user, and filtered results should never offer "Show more".

Today firebaseRecyclerview and firebaseRecyclerviewFilerUser each build a new FirebaseRecyclerAdapter and assign it to usersOnlineRecyclerAdapte or usersOnlineRecyclerAdapteFilter without touching the adapter already stored there. Each "Show more" press therefore leaves an older adapter attached to its query and still applying child events. The fix is to call cleanup() on any existing adapter before replacing it. I prefer that to trying to reuse a single adapter with a wider query, because the adapter is tied to the query it was built with. Whether the adapter shown at the moment of destruction is cleaned up in the fragment's teardown still needs a look, since the test expects that too.

In populateViewHolder, the profile is fetched with addListenerForSingleValueEvent on userdatabseRef.child(list_user_id). If the holder is rebound to another position before that read returns, the late callback writes the first user's data into a cell that now belongs to someone else. I plan to tag viewHolder.mView with list_user_id when binding, and to return early in onDataChange when the tag no longer matches. The tag is cheaper than cancelling listeners, and a single-value read ends on its own anyway. Both adapters need the same guard.

For "Show more", onScrolled currently acts on any downward scroll (dy > 0) and works out whether the last visible position is the last row of the loaded 50-item page. Filtered queries have no limit, so that arithmetic can land on a filtered result and show the button for a page that does not exist. I want to gate that branch on the fragment's filter field as well. Its naming is unclear to me, so I need to confirm which value means the default paged list is showing before I pick the condition. Scrolling up or not at all still hides the button.

In the test class I need to destroy the activity. So start() builds it through an ActivityController and keeps the controller, instead of calling Robolectric.setupActivity.

The paging test should keep a reference to the first page's adapter and to the second page's adapter after the next page loads. Then it destroys the controller, deletes search/Egypt/Female/18-24/u0, and idles. It checks that both adapters still report u0 at position 0, which proves neither reacted to the removal. A new test lists 50 matching users, applies the woman filter, expects 50 cells, scrolls far down, and asserts btnSHowMore is not shown. I don't have a direct test for the recycled-holder guard yet. It would need control over when the profile read completes.